Several tests each build the server's wire date string themselves, with the "yyyy-MM-dd HH:mm:ss" pattern in UTC, and some parse it back the same way. The agenda test has its own private helper for this. The format is spelled out in many places, so if it changes, the tests can silently drift from what the server expects. Tests should share one way to write and read wire dates.

In the agenda test, a private `wire(long millis)` turns epoch milliseconds into a UTC LocalDateTime and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. The meeting's "start" and "end" fields get their values from it. Other tests do the same inline: the news feed's send_time, the message created_at in Networking, minutesFromNow in the session tests, and a parse back to millis in ProgramTest. I'm moving all of them onto the shared server-side `Dates.format` and `Dates.parse`. That makes the wire format live in one place instead of being copied around. A test-local helper class would still be a second copy of the server's format, which is why I'm not adding one. Callers that used LocalDateTime.now switch to System.currentTimeMillis plus or minus an offset in millis.

I have to confirm that `Dates.format` really uses UTC and the same seconds precision as before, so the meeting times stay the same. `wire` dropped sub-second millis, which makes no difference here because firstDay plus whole hours and half hours are exact. The helper and the LocalDateTime and DateTimeFormatter imports go away. ZoneOffset and LocalDate stay, since other code in the file probably still uses them. The agenda test's assertions on meeting placement should pass unchanged, and that is the check that matters.